The birth registration screen no longer builds against the current shared code. It refers to view-model fields and a dialog method under names that no longer match. The piglet edit dialog also cannot find the birth activity as its host, so editing a piglet's weight from the birth screen cannot reach the registration it belongs to. The screen should build again and keep its behaviour: swapping a scale clears the stale remaining count, the weigh dialog closes when a weight arrives, and the summary starts from the birth date.

Right now BirthActivity handles a weight result by dismissing the weight selection and then calling dismissDialog(false, false, false) on EditWeanedPigletDialogFragment2. In its scale check it compares and stores the active reader through viewModel.scaleReader. When it builds the summary it assigns the insemination to pigsSummaryVM.pen. These names seem to be out of step with the classes they point at. I still need to confirm on the view models themselves that the scale-reader slot on BirthRegistrationViewModel is called validation and the summary's insemination field is called group. The dialog looks like a plain DialogFragment-style dismiss() is what it exposes. I'll match the existing names rather than add aliases or rename the view models, because other screens probably depend on them too.

The dialog needs to locate its host, whether that is an activity, a parent fragment or a target fragment, by type. That calls for a small marker interface in the ui package for BirthActivity to implement. Having the dialog cast to BirthActivity directly would tie it to a single screen.

Behaviour must not drift. The Objects.equals check still decides when the reader changed. When it has, saving is set to true and remainingCount is reset to null. If the same reader is seen again, nothing changes. The dialog still closes only when n > 0. A test should pin three things: a reader swap clears remainingCount while a repeat leaves it alone, a positive weight result closes the edit dialog, and the summary gets the birth date from viewModel.birthDate.